Across several activities, method names say something other than what the methods do. In PlayDetailUIA, for example, a method called createContentLayout actually returns the existing header background layout. These names hide real behaviour and make the code hard to follow. Each method should be named for what it does, with behaviour unchanged.

In PlayerFragmentUIF, the orientation handling resizes flipView and toggles fullScreenBtn. It also hides the activity's header area in landscape and shows it otherwise, by calling createContentLayout() on PlayDetailUIA. That public method returns the existing FrameLayout header background and does not create anything. Inside PlayDetailUIA the names are just as off. isTranslucent loads the story details and a page of comments, and its own doc already admits it has nothing to do with translucency. applyWindowFlags shows the intent's story. clearFixedOrientation attaches the player fragment.

I'm renaming rather than adding wrappers, so the misleading names go away completely. The accessor becomes getHeadBgLayout, and the fragment's two visibility calls must switch to it in the same change or the build breaks. The same cleanup covers the private methods in other activities that share these names, and any remaining callers still need a grep. Nothing should change in behaviour, so the check is that rotation still hides and shows the header exactly as before.